The maybe operators sit on inconsistent bases. MaybeSwitchIfEmpty extends one base, takes a MaybeObserver2, and casts its upstream to MaybeBase, while sibling code casts to yet other types. I want the switch-if-empty operator on the same shared maybe hierarchy and observer type as the other operators, so sources interoperate and subscription is uniform.

Right now MaybeSwitchIfEmpty extends AbstractMaybeWithUpstream. Its subscribeActual takes a MaybeObserver2, wraps it in a SwitchIfEmptyMaybeObserver together with the fallback, and subscribes that wrapper by casting the upstream source to MaybeBase. Meanwhile SwitchIfEmptyMaybeObserver works in terms of MaybeObserver and subscribes the fallback through MaybeSourceImpl. So the operator's signature and its upstream cast disagree with the observer it builds. I'll move the class onto MaybeSource, which holds the single upstream in a final source field. subscribeActual then takes MaybeObserver, and I'll cast the upstream to MaybeSourceImpl so the subscribe call goes through its null check on the observer. MappingObservable gets the same cast. Dropping the old base entirely, rather than bridging two observer types, keeps a single subscription path.

The cast is still unchecked. Any upstream or fallback that is not a MaybeSourceImpl fails at runtime, so I should check which sources still extend the older bases. A test should cover three cases. If the upstream succeeds, its value reaches the downstream. If it completes empty, the fallback's value or completion is delivered instead. If the wrapper is disposed before the upstream completes, the fallback is not subscribed.